The convenience inflate overloads on the item event details header binding fetch the default DataBindingComponent but pass null onward. Any app-wide default component set through DataBindingUtil is therefore silently ignored. Callers using the shorter overloads should get the default component, as documented.

Both short overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), already call DataBindingUtil.getDefaultComponent() and store the result in a local called factory. That local is never used. Each one then forwards null to the longer overload. The Javadoc even says "Delegates with a null binding component", so the doc records the bug rather than the intent. The effect is that a default component, probably registered elsewhere for custom binding adapters, never reaches bindings inflated through these entry points. That likely breaks or skips adapter calls that depend on it.

The fix is to forward factory in place of null and to reword the doc to say the default component is used. I keep the existing local and do not add a new helper. The same pattern occurs in the sibling bindings: date header, details info, details history, loader, option, warning and the fragment and screen bindings. I apply the identical correction to each so behaviour stays consistent. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before. A test should install a default component and check that a binding inflated through each short overload carries it.